The generated-style binding classes, including the offers checkout binding with its included ticket layout, talk to the data binding base class through short, unclear names such as w(), u(), B(), l(), F(), n() and z(), and through types named i_2 and e_2. These names do not match the names the androidx data binding API uses, so the classes are hard to read and their overrides probably do not line up with the library's ViewDataBinding. The bindings should use the library's standard names throughout, with comments to match, and keep exactly the same behaviour.

Right now the checkout binding declares a static sIncludes of type ViewDataBinding.i_2 with 5 slots. It registers view_offers_checkout_ticket under index 0 through a call to a(), storing the ticket's binding at index 1. w() sets mDirtyFlags to 0x2, calls ticket.w() and then F(). u() reports pending work if its own flags are non-zero or if ticket.u() is true. B() dispatches local field 0 to onTicketChanged. l() clears the flags and calls ViewDataBinding.n() on the ticket. The constructors take an androidx.databinding.e_2 and build the bindings array through ViewDataBinding.z(). Finally they call H(ticket), J(root) and w().

The logic itself is fine. What is wrong is the vocabulary. Every one of these calls and overrides stands for a well-known member of ViewDataBinding: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, executeBindingsOn, mapBindings, setContainedBinding and setRootTag. The types are IncludedLayouts, with its setIncludes method, and DataBindingComponent. Because the methods carry @Override, they have to match the base class names exactly. With the short names, anyone reading the class has to guess which lifecycle step each one is.

I am going to rename in place and leave every value untouched. That means the 5 slot count, the include indices 0 and 1, the 0x2 dirty bit and the field count of 1 passed to super all stay as they are. One option the code seems to invite is a local base class that keeps the short names and forwards to the real ones. I am rejecting it. It would leave two vocabularies in play, and the overrides would still have to be wired to the library's hooks. A straight rename keeps each binding a thin, readable mirror of the standard generated shape.

This has to happen in every binding at once, not only this file. AppInfoBinding uses the same names for its four included rows and their bits 0x1 to 0x8 plus 0x10. HelpBinding has no includes and only clears its flag. The new MapAttractionsBinding is already written against invalidateAll, mapBindings and setContainedBinding, so it only fits if the others follow. There are probably more binding classes, and every caller that still uses the short names needs a look. The comments also have to change with the code. For example, the note saying w() owns bit 0x2 must refer to invalidateAll(), or it becomes misleading.

A few edge cases are worth keeping in mind. invalidateAll still has to invalidate the included ticket before requestRebind, so that both get rebound. hasPendingBindings must keep treating pending work in the ticket as pending work here. executeBindings must still clear the flags before delegating to executeBindingsOn for the ticket. In the constructor, setContainedBinding(ticket) must come before invalidateAll(), and the root layout's tag must still be set to null.

A test should inflate the checkout layout and check that bindings[1] is the ticket binding. It should confirm that hasPendingBindings is true right after construction. After executePendingBindings, both this binding and the ticket should report no pending work. Calling invalidateAll again should mark both as pending. Invalidating only the ticket should also make the outer binding report pending work.